The edit-pinned-post screen is still switched off: its fragment is never registered with the injectors for the main activity or the fragment-wrapper activity, so it cannot be opened. Its data binding class also fails to build against the current data binding base class and the edit view model. We want the screen enabled in both activities, its layout binding compiling and behaving as before (loading overlay included, expiry toggle two-way bound), and the expiry date and time pickers usable so users can set when a pin expires.

Turning the screen on means replacing the commented-out import, subcomponent factory provider and map entry for EditPinPostFragment in both activity subcomponents with live code. Once the fragment is reachable, EditPinPostDataBindingImpl has to compile, and in its present form it does not match the APIs it builds on. The two-way listener for the expiry toggle calls viewModel.setExpiryTimeToggle(...), but EditPinPostViewModel probably exposes expiryTimeToggle as a Kotlin property, so I assign it directly. onFieldChange is declared as (localFieldId, fieldId, object), while the base class expects (localFieldId, object, fieldId). That means it is not overriding anything. I reorder the parameters, and the body keeps passing `object` and fieldId by name, so the dispatch to onChangeViewModelLoading and onChangeViewModel stays the same.

At the end of executeBindings the included loading overlay is flushed by calling mboundView01.executeBindingsInternal() directly. That method probably cannot be reached from a sibling binding, so I route it through the base helper executeBindingsOn(mboundView01) instead of trying to widen its visibility. In the companion object, IncludedLayouts.setIncludes is given its arguments in the wrong order. The layout name array should follow the index, with the include indexes and layout ids after it, and the values stay component_loading_overlay at index 8 under view 0. sIncludes is only used inside this class, so it becomes private and loses @JvmField. sViewsWithIds keeps @JvmField.

The fragment also needs date and time picker entry points for the expiry settings. The date picker opens at the given date and allows today and later. The time picker opens on viewModel.expiryDate in the system zone and reports back through onTimeSet.

Tests should check that toggling the expiry switch updates the view model and that a change to the loading LiveData re-renders the overlay.